The Starline tests only cover the happy path. Nothing checks what happens when the server answers with an HTTP error or with an empty body. That gap covers the Starline game list, a running game's board, the play screen and the Starline bid history. A bad answer should leave each screen as it was. The list keeps its games, the board keeps its wallet and the history keeps its bids. Any loading dialog must close rather than spin forever, and a bid can still be placed afterwards. These cases need pinning down in the existing Starline tests so a regression shows up.

The Starline tests drive real screens against the stub server. D1 opens the list, pulls to refresh and opens a running game. D2 checks the board's wallet and its eight boards. D3 places a bid. D5 walks the bid history. Every response they see is a well-formed success. The callbacks behind those screens are ResponseDispatcher, StarlineDataCallback, StarlinePlayCallback and ResponseHandler. When any of them is handed an error response, or a success with no fields, they are exercised nowhere. The dashboard, King Jackpot and add-point tests are getting the same treatment, so Starline should match.

My worry is what such a callback does when the body is missing or lacks the keys it reads. It could throw and take the screen down. It could wipe the list or the wallet text. Or it could return early without dismissing the loading dialog, leaving the user stuck. I don't want the test to depend on how each callback is written. It should only pin the outcome a user sees: state unchanged and the dialog closed.

I could add a separate stub server endpoint that returns a 500 and go through the whole network path. KingJackpotTest already does that for the empty-answer case with its own server. It is heavy, though, and changes base_url for the test. Calling the callbacks directly with onResponse(null, …) is simpler and targets exactly the branch I care about. StubSession.httpError() supplies the failing response. Response.success(new RequestParams()) supplies an empty one. For the dialog cases I build a MultiCallback(10) as the loader and call showLoadingDialog on the screen. I pass the loader into the callback and then check that ShadowDialog.getLatestDialog() is no longer showing. The same pattern is already going into DashboardTest and KingJackpotTest.

Where each check goes matters. In D1 I put the empty-answer check after the refresh has settled with two items. That way the assertion that the list still has 2 items means something, and the board can still open afterwards. In D2 I feed HTTP errors to StarlineDataCallback for modes 0 and 1 once the wallet reads 1000, then assert it still reads 1000 before the eight boards are tapped. In D3 the errors go to StarlinePlayCallback modes 0 and 1 after the wallet and the max bid point are loaded. I don't assert anything directly there. The proof is that the rest of the test still types a pana, confirms and sees the wallet drop. In D5 the HTTP error goes to ResponseHandler with mode 1 after the single bid appears. Then the dialog must be closed and the history must still hold 1 item before the notification layout is tapped.

One edge is that later steps in D5 read ShadowDialog.getLatestDialog() for their own loading dialog. My dialog check has to come before the notification click so it doesn't take the place of that one. The mode numbers I pass need a look against each callback to confirm they hit the list, wallet and history branches I intend. The new imports must be added: the callback classes, MultiCallback, RequestParams and retrofit2.Response.

I also update the Javadoc of D1, D2, D3 and D5 so each test's summary states the extra promise: an empty answer closes the loading dialog, the wallet is kept on an HTTP error, HTTP errors change nothing, and the history is kept on an HTTP error. If any callback currently fails these checks, it will need fixing alongside the tests.